In DensityUtil, hasFoldableFeature stores its three system feature checks in locals named f1, f2 and f3. A reader cannot tell which flag each one holds without reading the string it was built from. The names should say what each check means, with no change in behavior.

hasFoldableFeature gets the PackageManager from the context and asks hasSystemFeature about three strings: "android.hardware.device_state", "android.software.foldable" and "android.hardware.type.foldable". It returns true if any of them is present. The logic is fine. The trouble is that f1, f2 and f3 carry no meaning, so the return expression reads as an opaque OR. I'm renaming them hasDeviceState, hasSoftwareFoldable and hasTypeFoldable so each name matches its feature string.

I could inline the three calls straight into the return. That would short-circuit and skip calls, which is a small behavioral difference. It would also make one long line that is harder to read. Keeping the locals and only renaming them means the same calls run in the same order. The feature strings, the OR and the return value all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, though any existing check of foldable detection should still pass.